The broadcast code reports failures with bare integers. The network failure handler turns transport errors into 101, 100 or 102, and the presenter sends 300 to the view when a page path can't be resolved. Nobody can tell what these numbers mean or keep them consistent with the rest of the app. The mapping should use the shared, named error codes, and the behaviour should stay exactly the same.

Right now the onFailure callback in BroadcastDataRepository removes the request tag from mNetRequestTagList. It then compares the transport errorCode against literal 0 and 1 and forwards 101, 100 or 102 to broadcastDataListener.onFail, always with a null message. The incoming side is also magic numbers, yet BaseRequest is already imported here. It probably defines ERROR_TIME_OUT and ERROR_NO_ACTIVE_NETWORK, so I'll compare against those. For the outgoing side I'll use BaseMessageCodes.ERROR_NET_TIME_OUT, ERROR_NET_NOT_AVAILABLE and ERROR_NET_OTHER. That turns the comment into a statement of meaning rather than a table of numbers. I'd rather reuse the shared constants than declare private ones in this class, so other consumers of these codes stay in sync.

The risk is a silent behaviour change. I still need to check that BaseRequest.ERROR_TIME_OUT is 0 and ERROR_NO_ACTIVE_NETWORK is 1. I also need to check that the three net codes are 101, 100 and 102 in that pairing, or else that the listeners key off the named values anyway. Every other code must still fall through to ERROR_NET_OTHER. The null message stays. TextBroadcastPresenter needs the same treatment for its 300 toast on an empty fullPagePath, using ERROR_BROADCAST_PARSE_ERROR. A test should drive onFailure with the timeout, no-network and some unrelated code, and assert the exact code and null message passed to onFail. It should also check that the presenter's empty-path case produces the parse-error toast.